The export button on the team data and study report screen always opens the task-team export for one fixed organisation and one fixed date range in July 2022. It should open the export for the organisation and the day the screen is showing, so users get the report they are looking at.

Right now the click handler builds an ACTION_VIEW intent whose URL hardcodes orgCode=160516930194984960 and startend=2022-07-01 ~ 2022-07-22. Whatever organisation or day is on screen, the browser gets that frozen query, which was probably left over from testing. I'll take the org code from MyApplication.spUtil.get("companyType"), the same stored value the rest of the app probably uses for the current organisation. I'll use the activity's existing time value for both ends of the range, so the export covers that single day. The " ~ " separator stays encoded as %20~%20, matching the old format. I'm leaving type=7 and dateTime=undefined untouched.

One thing still needs a look: time should already be in the yyyy-MM-dd form the server expects. It must not contain characters that need URL encoding, because I'm concatenating it directly. The test should click iv_down and assert the exact data string of the next started activity. It should include the signed-in org (ORG01) and today's date on both sides of the range.